Most method names on the account service interface don't describe what the methods do. changePassword actually registers a new account, deleteAccount sends a password reset request, and clearSession loads the region list. Rename them so each name matches its behaviour and callers aren't misled.

Today the interface names and the implementations disagree. getAccountByName only checks whether a user exists. register sends the GMS device token. getCurrentAccount runs ensureValidToken to check the session. setRememberMe just calls requestTimeZone. getAccountList fetches the bind uid. updateAccountStatus is what PostTutkError uses to report an error code. Interactors such as SignUpWithUsername call changePassword to sign up, which is confusing to read. I'll rename every misnamed method after what its implementation does: signUp, checkAccountExists, requestPasswordReset, checkSession, getBindUid, getServices, requestTimeZones, updateDeviceToken and postTutkError. refreshToken becomes getStoredAccount and resetPassword becomes trackEvent. Those two implementations still need a look to confirm the new names fit.

I could keep the old names as deprecated aliases, but their meaning is wrong, so keeping them invites misuse. A plain rename is better. Return types, parameter lists and order stay exactly the same, so behaviour does not change. AccountServiceImpl and every interactor have to move together, including SignUpWithUsername, GetAccountExist and PostTutkError, plus any mocks. UserService probably gets the same treatment. Tests should pin that each interactor still reaches the same web call, for example that checkAccountExists maps the checkUserExists response.